ShareManager pulls in an unclearly named helper from the androidx.activity package only to log the message when a QQ, WeChat or Weibo share channel cannot be built because its share info is missing. The class should stop depending on that helper while still quietly falling back to no platform.

Right now, when building a QqLoginHandler, WechatShareChannel or WeiboShareChannel throws ShareInfoMissingException, each catch block passes the exception message to m_2.logInfo and then sets sharePlatform to null. That helper lives under androidx.activity and has an unclear name. It looks like a leak of an unrelated utility into the share code, and it is the only reason the class imports it. I'll drop the three logging calls and the import. I considered switching to android.util.Log or another project logger, but the outcome that matters is the null fallback, and I'd rather not add a new dependency here.

The behaviour has to stay the same. For "qq", "wechat" and "sina", a missing-info exception still gives a null sharePlatform, and other branches such as "local" are untouched. I still need to check whether other classes use m_2 before deciding if it can go entirely. A test should confirm that each of these channels returns null, and does not throw, when its share info is absent.